Every goods-card adapter in the app inflates its card through a helper with the unreadable name t_2.b. Anyone reading an adapter's onCreateViewHolder cannot tell what that call produces. The helper should carry a name that says it inflates the common goods card, and all callers should use that name.

Today each adapter, GoodsMatchDialogAdapter included, builds its CommonGoodsHolder from t_2.b(context, parent, false, "inflate(LayoutInflater.f…(context), parent, false)"). The call's meaning can only be guessed from the message string, and the name gives no hint. The fix is a rename and nothing more. I want the helper object called GoodsCardHelper and its method inflateGoodsCard. The four arguments and the binding passed to CommonGoodsHolder stay the same, so inflation behaviour does not change. I could add a wrapper and leave t_2.b in place, but that would keep two names for one thing, so I would rather rename it outright.

Every import of androidx.compose.ui.platform.t_2 has to move over. That covers FootprintItemAdapter, the Fabs and Campaign adapters, WishItemAdapter, OrderListLikeItemAdapter, PointPayResultLikeItemAdapter, MemberHomeLikeItemAdapter and probably more. Imports of the sibling u_2 stay as they are. The real check is that the project compiles with no t_2 references left, and that goods lists still render their cards.